On the media cache store view page, the Edit button builds its script call by putting the store name straight into the query string. When a store name contains characters such as '&' or a quote, the request goes to the wrong place, or the inline script breaks. The Cancel buttons on the edit page have the same problem when they link back to the view page. Store names should reach the server unchanged whatever characters they contain, so that Edit and Cancel always open the right store.

Right now the Edit button's onClick in ViewBasic_jsp is evaluated by PageContextImpl.proprietaryEvaluate. It uses the expression 'storeName=${storeName}&action=' inside a loadAjaxMainContent call and passes a null function mapper. Whatever storeName resolves to is spliced in raw. An '&' starts a new parameter, and a quote can end the single-quoted JavaScript string early. The two Cancel buttons in EditBasic_jsp build 'storeName=${storeName}' for view.htm in the same way, so both pages need the same treatment.

I want the value encoded inside the EL itself, as ${wmsutil:urlEncode(storeName)}. Evaluating an EL function requires a function mapper instead of the current null argument. So each class gets a static ProtectedFunctionMapper from getMapForFunction, which binds "wmsutil:urlEncode" to com.lanteza.util.TaglibUtils.urlEncode(String), and passes that mapper to proprietaryEvaluate. I keep the encoding in the expression rather than building the string in Java, so the rest of the call, the literal text and the String.class coercion, stays as it is. I still need to confirm that TaglibUtils.urlEncode exists with exactly that signature and is public static, and that the wmsutil prefix is declared in the pages' taglib.

Edge cases: the existing comments in EditBasic_jsp say a missing storeName becomes an empty string, giving 'storeName='. I need to check how urlEncode handles the empty or null value it receives. It should yield an empty string and not throw. Whether urlEncode also encodes a single quote, and what it does with spaces, needs a look, since the quote case is the one that breaks the script. A test should render both pages with store names containing '&', '=', a space, a quote and non-ASCII text. It should then check that the onClick text carries only the encoded form, and that clicking it sends back exactly the original name.